The auto-hide timer and the VIP / pay navigation in the current-show list view call the reactive and router libraries through short, unclear method names like `a`, `d`, `Z_` and `a_2.a(...).a(...).j()`. This is hard to read, and probably does not match the library API the project builds against. The same pattern appears in other views and holders. I want these calls to use the libraries' normal public names, with the same behaviour, so the code reads clearly and builds.

Today `startAutoHideTimer` builds `Observable.b(5, TimeUnit.SECONDS)`, moves delivery to the main thread with `.a(AndroidSchedulers.mainThread())` and subscribes with `.d(...)`. In `onSubscribe` it disposes any earlier `disposable` through `Z_()` and stores the new one, which restarts the timer. When the timer finishes, the view hides itself if it is visible, then calls `Z_()` and clears the field. In the click handler, a VIP gets a toast and is routed to the movie detail URI for the item's `getTv_id()` with `source=complex`. Anyone else gets a toast, is routed to `vip://vippay`, and a pay-click statistic is sent. All of this goes through `com.wangjie.rapidrouter.core.a_2.a(ctx).a(uri).j()`.

I will map each call to its readable API name: `observeOn`, `subscribe`, `dispose`, and `RapidRouter.with(ctx).uri(...).go()`. The logic, URIs and statistics calls stay as they are. I am not restructuring the timer or adding a helper; this is a naming fix, and sibling files such as `TogetherUpRowHolder`, `ChannelInfoView` and `ScreenChannelAdapter` get the same treatment. `Observable.b(...)` stays for now, and its intended factory still needs a look. The completion path calls `dispose()` on `disposable` without a null check; that is the same as before. A test should check three things: the list hides after five seconds without input, a second call cancels the first timer, and the VIP and non-VIP branches route to the same URIs as before.